When the wheelchair option is deselected in the DRT search ride fragment, `onWheelChairOptionConfirmed` looks up its label text and the confirm button background by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers can silently point at the wrong resource once resources are regenerated. These lookups should use named resource references.

In `onWheelChairOptionConfirmed`, the branch that runs when the tag is "wheelchair" and `isWheelchair` is set does several things. It resets `optionText` using `getString` with a bare integer. It clears the radio group if either radio is checked. It then sets the confirm button background from `AppCompatResources.getDrawable` with another bare integer, disables the button, and switches the tag to "accompany". Bare IDs depend on how resource numbers are assigned at build time, so they are brittle. They also hide intent.

I'll swap them for `R.string.drt_search_ride_txt_label_selection_color_text` and `R.drawable.search_station_details_drawable_2`. Other callbacks in the project are getting the same treatment. If this file lacks an `R` import, it probably needs one, and I should check that. The branch logic itself stays the same. A test should confirm that the label and the background resolve to those named resources and that the button ends up disabled.